The click listeners for the location list rows use misleading names for what they hold. The `LocationItem` field and constructor parameter is called `callback`, though it is the row's location record and not a callback. The `BannerBottomSheetDialog` is called `extraView`, though it is a bottom sheet dialog and not a view. Anyone reading or wiring these listeners has to work out what each argument really is. The names should say what the values are, with no change in behavior.

`ExtendedButtonClickListener` stores each constructor argument in a public final field and forwards them all, plus the clicked view, to `LocationListAdapter.finishEditing`. The comment notes that the argument order mirrors the constructor, with the dialog just before the view, and that finishEditing's parameters must keep that order. Two names are wrong for their types. `callback` holds a `LocationItem`, and `extraView` holds a `BannerBottomSheetDialog`. `DeleteClickListener`, `CoordinateClickListener` and `InfoButtonClickListener` use the same `callback` naming, and `DeleteClickListener` also uses `extraView`, so I rename all of them to `locationItem` and `sheet` together. Fixing just one class would leave the naming inconsistent.

This is a pure rename. The types, the order of fields and constructor parameters, and the argument order to finishEditing stay the same, so every construction site keeps compiling and the positional contract in the comment holds. I change only the word in that comment, from extraView to sheet. The fields are public, though, so anything that reads `callback` or `extraView` directly on these listeners probably needs updating. I still need to search the adapter and any other callers for those field accesses. The parameter names inside finishEditing, onMapClick and the delete handler in `LocationListAdapter` probably deserve the same rename, but that is a separate look. No new behavior needs a test. A build that compiles and the existing click tests still passing are enough to show nothing shifted position.